Two client-side failure paths misbehave. When submitting a payload fails with an exception, the error handler crashes instead of showing the failure message to the player. When a server asks for a joining choice and none has been picked, the client disconnects but then still tries to send a reply. Both should fail cleanly.

In the submit handler, the `handle((f, t) -> ...)` callback switches on `f`. When the future completes exceptionally, `f` is null, so the pattern switch probably throws a NullPointerException before the `default -> t.getMessage()` branch is reached. When `f` is present but not an `Error`, `t` is null, and that default branch dereferences null as well. I plan to check `t` first and use its message, and only switch on `f` when `t` is null. The `Error(Exception e)` case keeps its message, and every other result maps to null, so nothing is scheduled for the player. I prefer this to adding a null case inside the switch, because this way a thrown exception and a returned `Error` stay separate and easy to read.

In the configuration receiver for `S2CJoiningChoicePayload`, after `disconnect` when `toServeToServer` is null, execution currently falls through to `joinTypeFromEither(toServeToServer)` and `sendPacket`. With a null value that probably fails, and sending after disconnect is wrong in any case, so I return right after disconnecting. Tests should cover three things: an exceptionally completed future shows its message, a non-error result shows nothing, and a missing choice disconnects without sending `C2SJoiningChoicePayload`.